On the stock screen, every new search attaches one more scroll listener to the list, and none of the old ones are ever taken off. After several searches, scrolling fires several stale listeners at once, which can trigger duplicate loading and wasted work. Separately, the add-stock bottom sheet lets the user press save without any material selected. Scrolling should behave the same after any number of searches, and saving with no material should show a message telling the user to pick one.

In the search path of StokViewModel, after calling getDataList(search.get()), the code calls fragment.listView.addOnScrollListener(getRecyclerViewOnScrollListener()). Each call builds a fresh listener, and nothing removes the earlier ones, so they pile up on the RecyclerView. I'll keep a reference to the current listener in a RecyclerView.OnScrollListener field. Before adding a new one, I'll remove the previous one if it exists, then store and add the new one. I could call clearOnScrollListeners instead, but that would also strip listeners other code may have attached to the list. Removing only the one this view model owns is narrower. I'm still rebuilding the listener on each search rather than reusing one instance, because getRecyclerViewOnScrollListener probably captures per-search state. The first search is the edge case: the field is null, so there is nothing to remove.

For the dialog, the btnSave handler goes straight on to fill in stok from the text fields. I'll add an early return when materials is null or empty, showing a short Toast, "Lütfen malzeme seçin!". Whether materials is really the selection-backing list still needs a look. A test should check that after several searches the list holds exactly one listener from this view model, and that save with no materials shows the toast and does not persist anything.